In the effect-animation helper in EffectUtils, the AnimatorSet that drives the effect sits in a local variable named `z`. It is stored as a view tag, compared against the tag in the posted runnable, started, and cancelled from the detach listener. The single-letter name makes this flow hard to follow and review. The variable should get a name that says what it holds, and behavior should not change.

The method creates an AnimatorSet, stores it on `target` under the tag `ehk_utils_tag_effect_animator_set`, and attaches a listener adapter to it. The posted runnable `r` checks whether that tag still equals the local set; if not, it calls the detach listener and returns. Otherwise, when the child view is available, it gives the animators their targets and calls `playTogether` and `start` on the set. The detach listener stored in the AtomicReference clears the child-view tag, cancels the set, removes its listeners, sets the detached flag, and removes the callback. All of these uses go through the name `z`, which says nothing, even though the tag identity check relies on that exact object reference.

I will rename `z` to `animatorSet` at every use, including the lambdas that capture it. It stays effectively final, so capture is unaffected. Nothing else has to change: the tag identity comparison, the order of cancel and removeAllListeners, and the posting logic all stay as they are. Before I rename, I need to check that no other local or field in this method is already called `animatorSet`, or the new name would clash or shadow it. No new test is needed; the existing behavior (starting the effect, superseding it with a new call, and detaching mid-animation) should still behave exactly as before.